Waiting for background work in our Robolectric tests is handled by a helper that lives in the store-picking test class. Other tests, such as the splash-screen start test, reach across packages into that class just to use it. The helper is general, not about picking stores, so it is in the wrong place and tests end up coupled to each other. I want one shared way for any test to wait until queued background work has finished and its results have reached the main thread.

Today StoresPickTest.afterBackground posts a CountDownLatch countDown onto AsyncTask.SERIAL_EXECUTOR. It waits up to 10 seconds, fails with "timed out" if the wait runs out, then idles the main looper. Because the executor is serial, the countdown runs only after every task queued before it, and the idle delivers their results to the main thread. That works, but the method is public static on a store-picking test, and StartTest calls it through com.zaldelio.dingwei.StoresPickTest. That makes the splash test depend on an unrelated test class. I'd rather point both call sites at a shared helper in the account testing utilities, AccountTesting.awaitTasks, than keep this copy and have it drift from whatever the account tests already use. It probably needs to do the same barrier-then-idle work, and I still need to check that it idles the main looper afterwards. Otherwise the XuanzequyuActivity assertion on tv_xuanze_dingwei could read stale text.

Once the method goes, the CountDownLatch, TimeUnit and AsyncTask imports become unused and can go too. The local idle() stays, since other tests still call it. One limit applies to either version: a single barrier only covers tasks queued before it. Work that a finished task schedules later, or work sent to a different executor, would not be waited on. The existing checks pin down the behaviour. The store picker should show "定位失败，请手动选择" when location fails. The splash screen should move on to NewGuideActivity once the 3100 ms delay has passed.